The calculator's UI fields and result values have names that do not say what they hold. The commission type selector on the operations tab, the operation day spinner, the Internet and Phone unit and "consumed or remained" selectors, and the shared Internet and Phone result values all carry generic or misleading names. This makes the views, the settings dialog and the tests hard to read and easy to get wrong. Each of these should be named after what it actually represents, with no change to behaviour, layout or results, and the tab tests should keep passing unchanged in meaning.

Right now the operations tab has a ChoiceBox called unitBox, loaded from promptCopyLabels. The test picks index 0 for a 1 % commission and index 1 for a $4 commission, so it is really a commission type choice and has nothing to do with units. The Spinner periodSelector is where the test enters days 16, 21 and 17 for an operation, so it is the operation day. On the Internet tab, pageReverseChoice decides whether the second amount is consumed or remained: updateRemainedVolumeLabel indexes usedVolumeTexts with 1 minus its selection. pageTotalUnitChoice and pagePartUnitChoice are the units next to totalVolumeField and usedVolumeField. The Phone tab has the same pattern with entryReverseChoice, entryTotalUnitChoice and entryPartUnitChoice.

The static BigDecimal results are worse. In updateStorageDisplay, index 0 of excessVolumeUnitChoice shows pageVariance unchanged, and indexes 1 to 4 divide pageMargin by powers of 1024. That makes pageVariance the excess in days and pageMargin the excess volume. The other names in that declaration, pageDifference, pageMean, pagePerSample and the entry* group, probably map to remained amount, current usage and normal usage for Internet and Phone. I still need to check each one against where it is assigned before I commit to a name. The per-instance converted is just the value expressed in the chosen unit.

The problem is only naming, so I am doing a straight rename: commissionTypeBox and commissionTypeTexts, operationDaySpinner, usedVolumeChoice, totalVolumeUnitChoice and usedVolumeUnitChoice, plus the time equivalents. The results become internetExcessDays, internetExcessVolume, internetRemainedVolume, internetCurrentUsage and internetNormalUsage, then the phone equivalents, and valueInUnit. promptLabels becomes rateTypeTexts. Adding comments beside the old names would leave every call site misleading. Keeping old aliases would double the shared static state, and the class comment already warns that every view reads that state. The declaration comments that mention the old names, such as the one saying which array initComponents loads into the commission box, are updated with them. I leave spinner4, textField9 and the numbered database buttons alone. They are vague too, but widening the scope makes the change harder to review.

The change touches several places. The declarations are in FinancialCalculatorView. The label and display methods are in SettingsDialog. The tab layouts in Financial_Calculator place totalVolumeUnitChoice, usedVolumeChoice and the time choices into their grids. The tests refer to the fields by name. initComponents and the code that fills these boxes and computes the results probably use the old names as well. I also still need to check for anything that refers to a field by string, such as a lookup, a stylesheet id or a saved setting key. The compiler will not catch those.

Edge cases are mainly about not changing behaviour. The switch in updateStorageDisplay deliberately has no default, so with index -1 the value keeps its previous content. Renaming it must keep that. The statics must stay static, because other views depend on sharing them. Access levels stay protected so the test package can still reach the fields.

For tests, the existing TabCalculationsTest cases already cover what matters, and they only need the new names. The deposit and withdraw sequence should still show 1,594.00 and 1,390.00, showing 1,594.00 for day 17. Over-withdrawing still gives the "Withdraw error" dialog. The Internet caption test should still read "Consumed volume" after picking index 1 and "Shortage of volume" after calculating. The phone results test should keep its expected values. If every assertion passes with only the field names swapped, the rename is behaviour-neutral.